The router wires the DalmeNia camera V2 step through an indexed function type from the old `dispatching` package. That package is being retired in favour of the app's own dispatch package, so the step needs to build through the app-owned dispatcher and the stale dependency should go. The step must keep behaving the same.

In `ValvoNoRouter`, the `StepType.DalmeNiaCameraV2` branch calls `buildStepRouter` with `dalmeniaV2ValvoNoTag` and a function object built from `this`, `stepType`, `interactor` and the case index 23. That object is currently `IndexedFunction1` from `dispatching`, and it is the only reason this file imports that package. The app-side replacement, `CaseDispatcher` in `app.dispatch`, probably takes the same constructor arguments and routes the same index to the same builder. So the fix is to swap the class and its import, and to leave the tag, the argument order and 23 exactly as they are.

I am not turning this branch into a lambda like the `DalmeNiaCamera` branch above it. I also am not changing `MigrationLambda` in the `NativeCamera` branch. Either would widen the change beyond dropping the dependency. I still need to check that `CaseDispatcher` maps case 23 to the DalmeNia V2 flow builder. A test should confirm that a `DalmeNiaCameraV2` step attaches a child router under `dalmeniaV2ValvoNoTag` built from the given view group.